Across the app, framework calls pass bare numeric literals where Android defines named constants. Examples are a toast duration of 0, a SharedPreferences mode of 0, and raw window and intent flag values. This code is hard to read and review. Replace the magic numbers with the matching platform constants, and leave behaviour exactly as it is.

In this MainActivity, three catch blocks show the exception text with Toast.makeText(this, e.toString(), 0). The coupon_clipboard preferences are opened with getSharedPreferences("coupon_clipboard", 0) before guide_open is read. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping in the names changes nothing at runtime. It only makes clear that the toast is short and the preference file is private. The same cleanup goes through the other classes: window and intent flags, setVisibility(8), and the other preference files. I could add a local constant or helper instead, but the platform constants already carry the meaning and are what readers expect.

This file needs Context to be importable. MainActivity is an Activity, so Context.MODE_PRIVATE probably resolves once the android.content.Context import is present, and I still need to check that. Toast is already used, so it is imported. Because the values are identical, no behaviour test is needed. A clean compile and a quick launch confirming toasts and the invite-dialog cancel path still work should do.